BranchedLambda, along with several function-reference classes, still refers to the function-reference base type by an unclear two-letter name, `ys`. This makes casts and class hierarchies hard to read and review. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

In BranchedLambda the constructor stores `mapper` in `receiver` after casting it to `ys`. In the branch for case 16, the input is read as a String key. If the key is non-null, `receiver` is cast to `ys` and then to Function1, invoked with the key, and the mapped string is returned when it is non-null. Classes such as SettingsToggleHandler, DevLogFunction and IteratorReference extend `ys`, so `ys` is clearly the shared base for function references. I am renaming it to FunctionReferenceBase and updating every reference to match.

This is a rename only, so the cast targets change and the control flow stays identical. Callers must still pass a mapper that is actually a function reference, otherwise the constructor cast fails, as it does today. The other users need the same update: ComposeWrapperLambda3's `last` field and its call to DateSection, and the subclasses. Some of them also need the sequence type spelled out as Sequence. The remaining uses of `ys` across the project still need to be checked so nothing is missed.

A test should confirm that case 16 returns the mapper's result for a non-null key.